The rich client application test walks through the client's features on one platform start: key bindings, property pages, closing and restarting the view, print jobs, and the troubleshooting preference page. It never exercises the disconnect key. We want coverage showing that pressing Ctrl+D, the [disconnect] command, actually ends the session. The host connection should close and the session should stay disconnected rather than drift back to its operational state. A regression here would otherwise go unnoticed.

The test class runs its steps in name order (NAME_ASCENDING) against a single platform start and a single session view. The last step today is the troubleshooting preference page one; before it, the print jobs one prints a job, deletes it, and waits until the jobs view has no rows. Disconnecting is irreversible for the rest of the run, so the new step has to sort after everything else. I'll name it with a "g_" prefix so it runs last. I'll also extend the class comment to list the disconnect key, keeping it in step with the order.

The step first asserts that the driver reports the host as connected on VIEW. That way a later "not connected" result means something. Then it sends Ctrl+D through the driver's "key" call. Next it waits, using the existing waitFor helper, until the driver's "state" for VIEW reads "DISCONNECTED". Finally it asserts that "hostConnected" is no longer true. Waiting on the state rather than sleeping handles the runtime's disconnect being asynchronous. Checking for exactly "DISCONNECTED", instead of just "not connected", catches the case where the session falls back into its operational state. I'm assuming the test driver already exposes "hostConnected" and "state"; that needs a look, and if it doesn't, the driver needs those entry points. I need assertFalse from org.junit.Assert alongside assertTrue. The step reads "hostConnected" through the Boolean.TRUE.equals form, so a null result from the driver counts as false rather than throwing.